The workshop banner container includes a workshop row (chip, host line, container, image, schedule line and title), but the base binding it points at still describes a series recommendations row with title, row layout, subtitle and a SeriesModel. Code working with the banner cannot reach the row's real views or hand it a WorkshopListing in a typed way. The base should describe the workshop row and accept the listing it shows, without breaking the recommendations row.

Today ContentBinding holds a titleView, a rowLayout, a subtitleView and a public SeriesModel viewModel. It passes a named DEFAULT_FLAG of zero as the local field count. That matches the recommendations row, which extends it and uses titleView and rowLayout. It does not match the workshop row inside layout_workshop_banner_container. ContentBaseBinding types its included contentBinding as ChipGroupBinding, so the banner's row is not reachable through a matching type. I plan to repurpose ContentBinding for the workshop row. It will get final fields chip (Chip), text (TextViewWithImages), container (LinearLayout), image (AppCompatImageView), scheduleText and titleView, all assigned in the constructor in that order. It will also get an abstract setItem(WorkshopListing) so the container can push the listing down. I keep zero observable fields but pass the literal 0 and drop the unused constant. I also add a doc comment naming the layout.

The recommendations row still needs its old shape, so RecommendationsBinding moves to RecommendationsBindingBase. That base probably has to carry the title, row layout and SeriesModel fields; I still need to check that it does. ContentBaseBinding's field and constructor then take ContentBinding. I should look for other subclasses or casts that still expect rowLayout, subtitleView or viewModel on ContentBinding. A null listing is left to the concrete setItem, which needs a look. A test should build the container and check that contentBinding exposes each view under the right field. It should also check that setting a listing, including null, reaches the row's views on the next pending-bindings pass.